The Features screen has no tile for offline maps, so the offline map download flow (choose a map type, pick an area, download, view and delete it) cannot be reached from the main app. Users need an Offline map tile on Features, placed right after track history.

Today the features list in FeaturesFragment is built in a fixed order: device list, track history, fence, tag, product, SIM, recordings, and then either About or Account. That makes eight entries. The click handling probably maps each position to a destination, so I am adding the offline map tile as a third entry, built the same way as its neighbours from the offline_map string and the main_fun_offline_map drawable. The list then has nine entries, and I am updating the ordering comment to match. Putting the tile after track history keeps the two map-related tiles together.

Every later tile moves down one position. The onItemClick mapping still needs a check so that index 2 opens navigation_select_map_type and the other destinations move down by one. Tests that tap tiles by index also have to change. The Features test should expect select-map-type at tile 2 and the rest shifted. The Account tap moves from 7 to 8. The offline map test should reach the flow from Features and download two areas one after the other. That second download is why the download state has to be cleared after a success, and why the binder's started flag has to be reset.